Several of the "Mine" screen tests press buttons by looking up their view ids and calling performClick. Because of that, they pass even when the button's label is missing, renamed or hidden. Examples are the logout row in settings and the help-centre row on the About screen. The About test also checks only that "v1.0" appears somewhere. The tests should act the way a user does: tap the word that is shown, and check that the version sits in its own row.

Right now the settings test calls performClick on R.id.ll_logout, and the About test clicks R.id.rl_help after an idle(1100). Both work straight off ids, so a layout that drops or renames "退出登录" or "帮助中心" would still pass. The version check only confirms that "v1.0" is somewhere among visibleTexts(about). It says nothing about where it sits. I'll switch both taps to clickText on the window's decor view, using the visible label. That is the same helper this file already uses for "关于我们". I'm probably also dropping the explicit idle(1100) before the help tap. It likely guarded against a click debounce, and I still need to check that clickText waits long enough by itself, the way LoginKit's new tapText idles for 1100 before clicking.

For the version, I'll find the "v1.0" view with MineKit.findText. Then I'll assert that its parent's id is R.id.ll_torreren_info, so the word and the number form one tappable row. I'll also check that "检查更新" is visible. The policy link can stay an id click, since its URL check already tells me something useful. The tests should pin down that each labelled row exists, is reachable by its text, and leads to the same logout, login-screen and URL results as before.